The system media player wrapper reports its failures by sending hard-coded numbers such as 113001, 113013 or 113016 as the error object of its reset/release message. These bare numbers appear in many places, so a reader cannot tell which failure each one stands for, and a typo would go unnoticed. The release logic also compares three of these numbers to decide whether to stop the player. Every reported error code should be written by a meaningful name, with all values and behaviour exactly as they are today, so the reporting becomes readable and stays consistent.

Today most failure paths in TVKSystemMediaPlayer build a RESET_RELEASE_MSG and put a raw integer in msg.obj. The prepare and open paths use 113003, 113004, 113005, 113012 and 113013 for illegal-state, illegal-argument, security, IO and general exceptions. The watchdog paths use 113001 for prepare timeout, 113002 for prepared but no data, 113009 for a position that stops moving, and 113014 for buffering that lasts too long. The remaining paths use 113015 for an early onCompletion, 113017 for a proxy error, and 113000 for unknown errors. The onError handler maps MediaPlayer extras and "what" values to 113006, 113007, 113008, 113011, 113016 or 113000. None of these literals carries any meaning at the point where it is used.

The worst case is the reset/release handler. It calls mMediaPlayer.stop() only when msg or msg.obj is null, msgObj is 0, or msgObj is one of 113009, 113001 or 113002. Whether stop runs therefore depends on three bare numbers matching the ones used at three distant send sites. Nothing ties them together, so editing one side and not the other would quietly change the stop behaviour.

I will replace each literal with the matching PLAYER_BASE_ERR_SYSPLAYER_* name. The names are probably already declared on the player base interface or a shared error-code holder, since no other file needs to change. I still need to confirm that each name resolves in this class and that its value equals the literal it replaces. I am not going to introduce an enum or a local lookup table. Receivers of RESET_RELEASE_MSG read msg.obj as an integer, and the codes are very likely reported further up as plain ints, so a different type would change the message contract. Named int constants keep the wire values the same and make the intent readable.

Types need care. msg.obj is an Object, so each constant must be an int that autoboxes to Integer, exactly as the literals do now. If any of them were declared as a long or a String, the cast in the release handler would fail at runtime. The TVKThreadUtil.sendMessage call for the buffering timeout passes the code as its last argument, and the same rule applies there. In onError, the switch on extra still groups MEDIA_ERROR_TIMED_OUT, -1005, MEDIA_ERROR_IO and -1003 under one network-error code. The what == 100 and what == 200 branches still select the server-died and not-valid-for-progressive-playback codes. I am leaving the -1005 and -1003 case labels and those what values as they are, since they are a separate concern.

Some codes appear in several places: the general exception at two open paths and at the early one, and the unknown code in onError's default branch, in the error fallback and in the seek failure path. Each of these sites has to use the same name so they cannot drift apart. The arg1 and arg2 values that go with each message stay as they are.

A test should pin down that each failure path still sends RESET_RELEASE_MSG with the same integer as before. The most important cases are the prepare timeout, the prepared-without-data case and the stalled position, because they still have to make the release handler call stop(). The other codes must still skip stop(). A check that onError maps MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, the IO and timeout group, and what values 100 and 200 to unchanged numbers would cover the rest.